The message-template service contract describes queryMsgTemplateIsCancelScene as checking whether a scene is disabled, taking a sceneId. Callers need it to state plainly that it tells whether a message template belongs to the interview-invitation-cancel scene, and that it takes a template ID.

Today the interface's header comment and the method's Javadoc both say the method checks whether a scene is disabled (消息模板场景是否停用). The parameter is named sceneId. The method name, queryMsgTemplateIsCancelScene, reads as "is this template in the cancel scene". So the documentation and the parameter name probably mislead callers into passing a scene ID and expecting a disabled flag. I need to check that MsgTemplateApplicationServiceImpl really takes a template ID and tests for the invitation-cancel scene before I commit to that wording.

The change is to the contract only. I rename the parameter to msgTemplateId, add an @param line, and reword both comments to say "is the invitation-cancel scene". I keep the signature type as Long, so compiled callers are unaffected. I still need to look at each call site and confirm it passes a template ID rather than a scene ID. A test should pin down that a template in the cancel scene returns true, and that a template in another scene returns false.